Several Android files write colours as raw integer literals: -1 for white, 0xFF000000 for black, 0x00000000 for transparent. Readers then need comments or lint suppressions to explain them. Those spots should use the platform's named colour constants so the intent is obvious and the values do not change.

In ChartLineRenderInteractor, WHITE_DEFAULT_LINE_COLOR is set to -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. That field seeds prevColor and currentTopColor. Other places have the same habit. DoughnutGraphNativeView passes 0xFF000000 to paint.setColor, and WebViewBackgroundBehavior passes 0x00000000 with a MagicNumber suppression. The values are correct. The literals are just opaque to read and attract lint noise.

I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are the same ints: WHITE is -1, BLACK is 0xFF000000, TRANSPARENT is 0. So rendering cannot change. That is better than defining our own named constants or keeping the comments. Once the name says white, the comment explaining -1 adds nothing, so I drop it. I keep the field itself rather than inlining Color.WHITE, because the default-line-colour name still carries meaning. A small test should assert the interactor's initial colours still equal -1.